When a connection is meant to go direct, the REST client still sends requests through the JVM-wide http.proxyHost/http.proxyPort. This happens when no proxy is configured, and also when ProxyAutoDetect is on but the host is listed in ProxyExceptions. Requests should bypass the system proxy unless the connection settings actually ask for one.

Today RestClient.open calls target.openConnection() with no argument whenever proxy is null. That lets the JDK's default ProxySelector apply the http.proxyHost system properties, so a connection I resolved as direct still reaches a JVM proxy. This covers no proxy settings at all, and also ProxyAutoDetect with a host that matches ProxyExceptions, which probably also leaves proxy null. The tunnel case already passes Proxy.NO_PROXY. The fix is to pass Proxy.NO_PROXY whenever proxy is null or we tunnel, so the explicit openConnection(Proxy) form is always used. Proxy use then depends only on our own resolution. I also extend the javadoc to say "else directly".

For the test, I set http.proxyHost/proxyPort to the recording proxy and set http.nonProxyHosts to empty. Otherwise the JDK's default loopback exemption would hide the bug. I run one request with empty Properties and one with ProxyAutoDetect=True and ProxyExceptions=127.0.0.1. Both must return the row, and proxy.requests must stay empty. I save a clone of the system properties first and restore it in finally, so other tests are not affected.